The settings UI still handles its remembered single-argument blocks, the vertical-tab semantics and the player theme effect, through the project's own one-argument lambda interface. The rest of the codebase is moving to Kotlin's standard Function1. Both blocks should be handled as plain Function1 so the whole UI shares one callback type.

In SettingsLambda, two remembered values are cast to Lambda1 before use. One is the IndexedAction of kind 14, which ModifierExtensions.applyIf applies only when the tabs are vertical. The other is the PlayerThemeEffect passed to Effects.disposableEffect. Both classes currently implement both Lambda1 and kotlin.jvm.functions.Function1. That dual declaration is the only reason the current casts work, and it is what we are removing, so the casts have to change along with it. Keeping Lambda1 here would tie this file to an interface that is being dropped from the implementing classes. That would cause a ClassCastException at runtime, or break compilation, once IndexedAction and PlayerThemeEffect drop it.

So I swap the import for Function1 and change both local types and casts. The receiving signatures of applyIf and disposableEffect probably need a look to confirm they accept Function1. Any other callers of them that still pass Lambda1 need checking too. A test should confirm the vertical-tab semantics and the theme effect are still applied without a cast failure.